The OA issue-meeting screens (the review list, the notifications, a meeting's detail, pushing a meeting, applying an issue) have no route paths in the shared route table, so the screens cannot open each other by route. Each of the five screens needs a known route.

The route table already holds the constants for the person and department selectors, such as USER_PICKER and DEPARTMENT_PICKER. It has nothing for the issue-meeting screens. Yet IssueMainActivity and IssueNotificationActivity both navigate to RouteConstants.ISSUE_DETAIL with an "id" and an "isClick" extra, and IssueApplyActivity imports RouteConstants. Those references cannot resolve until the table defines the routes. I am adding five constants, ISSUE_MAIN, ISSUE_NOTIFICATION, ISSUE_DETAIL, ISSUE_PUSH and ISSUE_APPLY, all under the "/oa/" group and named after their activities, the way the selector entries follow "/selector/...".

Keeping them in this one shared table is better than hardcoding path strings in each activity. The table gives callers across modules one place to find each path, and a typo breaks the build instead of failing at runtime. Each activity still needs a matching route annotation, which I have to check separately. A test should confirm that every one of the five paths resolves to its activity. It should also confirm that the detail route receives "id" and "isClick" intact.